The binding for the reflowable epub vertical-scroll layout is built on the project's own helper types: a local root-view interface, a local progress-overlay wrapper and a local child-view lookup. It does not follow the standard AndroidX view binding contract, so it cannot be used anywhere a normal view binding is expected, and its overlay is not a binding like the other layouts have. It should become a standard view binding with a standard overlay binding, while binding the same views, in the same order, with the same failures. The scroll fragment should use standard Kotlin and AndroidX types as well.

Right now `FragmentEpubReflowableScrollContentBinding` implements `RootViewProvider`. Its overlay is held as a `ProgressOverlay` built by `ProgressOverlay.fromView`, and both children are found with `ViewFinder.findChildViewById`. The bind path looks up `R.id.overlay_progress_layout` first. It wraps the overlay as soon as it finds it, then looks up `R.id.vertical_scroll_view`, and casts the root to `ConstraintLayout` only when both are present. That order decides which id the exception reports when a view is missing, so it must not move.

The problem is the contract, not the behaviour. A binding that implements a private interface cannot go anywhere that expects `androidx.viewbinding.ViewBinding`. The overlay is a custom wrapper and not a binding of its own layout. I could keep the support types and adapt them to the standard interface. That would leave two parallel mechanisms doing the same job, so I will implement `ViewBinding` directly. I will switch the lookups to `ViewBindings.findChildViewById` and hold the overlay as `OverlayProgressBinding`, created with its `bind` method. The constructor signature and the field type change to match. The `getRoot` body and the order of lookups, wrapping and cast stay exactly as they are.

Other code depends on this. `EpubReflowableScrollContentFragment` reads `overlayProgressLayout.rootView` and passes it on as a `View`, so `OverlayProgressBinding` must expose a reachable `rootView`; that still needs a look. The same fragment moves to `Function3` for its binding inflater, `Intrinsics` for its null checks, `LifecycleCoroutineScope` in place of the cast to `LaunchScope`, and `DefaultConstructorMarker` in its companion. Whatever base class consumes `getBindingInflater` probably has to accept that type too. The `o.` package name for the overlay binding is unclear to me, but I will use it as it is.

Tests should bind a layout that has both children and check that `getRoot` returns the `ConstraintLayout` and that both fields are filled. A layout missing only the overlay should fail naming the overlay id. A layout missing only the scroll view should fail naming the scroll view id, even though the overlay was already wrapped. A layout missing both should report the overlay id. A root that is not a `ConstraintLayout` should throw on the cast.